The light scene home pipeline no longer matches the APIs it calls. The scene-support check it uses to gate registration, and the way it looks up the home common logic service, need to follow the current API so the light scene minor data repository still registers and unregisters correctly.

Right now the pipeline guards registration with an atomic flag. After winning the compareAndSet, it asks LightSceneUIDataManager.needsMinorDataRepository() and returns early, leaving the flag set, if the answer is no. On logout it resets the flag and calls getService<AbsHomeCommonLogicService>() to unregister the same listLogics handler it added earlier. The companion pieces are moving to new names: the repository loads through queryLightSceneData, and the list logics call addRepository. So this file has to move with them. The gate becomes isSceneSupported(), and the service lookup uses getService with a class reference.

I'm keeping the flag semantics exactly as they are. An unsupported scene still leaves registered true for the rest of the session, and logout still resets it. The unregister call must keep getting the same listLogics instance, so only the lookup form changes. I still need to check that getService(KClass) returns the same service instance as the reified form did. A test should cover three things: supported versus unsupported registration, the handler being removed on logout, and registration happening again after a fresh login.